In HDFace, the helpers that look up the top or bottom banner frame and the Activity's root content frame cast their findViewById results to FrameLayout. With current SDKs this cast is redundant and triggers lint and compiler warnings. Remove this noise without changing behavior.

Right now the banner lookup takes `mBannerLayout.findViewById(R.id.banner_top)` or `banner_bottom`, depending on `top`, and casts the result to FrameLayout. `getRootContent` does the same with `decor.findViewById(android.R.id.content)`. Since API 26, findViewById is generic and returns `<T extends View> T`. The declared FrameLayout return type lets the compiler infer T, so the explicit casts are redundant and get flagged. Dropping them leaves the inferred, unchecked cast at the call site, so behavior stays the same. A wrong view type would still fail with ClassCastException, and a missing id still yields null, as the existing comment says.

This only works if the project compiles against SDK 26 or newer. Before making the change I should confirm the compileSdk setting and check whether `mBannerLayout` is typed as a View or ViewGroup. No test is really needed beyond checking that the file builds and that banners still attach to the expected frames.